The comments in the PIX test class point to opaque labels like J20–J24, E17 and E18. Those codes mean nothing to a reader who lacks whatever list they came from. The class doc and the inline comments should describe the screens and the endpoints they exercise in plain terms, so someone maintaining the tests can see what each comment refers to without a lookup table.

Right now the class Javadoc of PixTest lists the menu, deposit, withdrawal and two reports, each tagged with a code (J20, J21, J22, J23, J24). Two inline comments also refer to E17, which reads the typed "120,50" into the QR payload, and to E18, which the countdown polls for the charge status. These labels are probably internal spec identifiers. They don't show up anywhere else in the code, so a reader can't follow them. I'll drop the J-codes from the Javadoc because the plain names already say what is covered. I'll replace E17 and E18 with the endpoint paths they seem to stand for, pix/depositar and pix/get_status. Those paths are something a maintainer can grep for in the client code. I should still check that those are the real routes PixUtil calls before I commit to them.

This changes comments only. The assertions, the qr.contains("5406120.50") check, the "02:00" timer expectation and the executor override that counts status queries all stay exactly as they are. No behaviour changes, so no new test is needed. The existing suite just has to keep passing. Other test files may use similar codes, and they could get the same cleanup later, but that isn't required here.